Seven of the nine gem mobs (ruby, rubys, zafiro, savurita, punelaazul, runiaamarillo, zafironaranja) each carry an identical override of the spawn-finalization method. It calls the shared base implementation, runs that gem's own "on spawn" procedure, and returns the result. The only difference between the copies is which procedure runs. This is boilerplate repeated across classes that already share a base, and any fix to the spawn flow has to be made in every copy. I want the spawn hook defined once for all gem mobs. Each gem should only declare which procedure, if any, runs when it spawns, and behaviour should stay the same.

Right now GemEntity centralises the synched texture and animation, the GeckoLib controller, and the attributes. Spawn finalization is not shared. Each of those seven gem subclasses overrides m_6518_ itself: it calls super.m_6518_ with the world, difficulty, reason, spawn data and tag, then calls its static procedure (RubyAlGenerarseProcedure.execute(this) and so on), then returns super's result. Each of those classes also imports CompoundTag, DifficultyInstance, MobSpawnType, SpawnGroupData and ServerLevelAccessor only for that override.

My plan is for the base constructor to take a Consumer<Entity> next to the texture string and store it in a final field. GemEntity then overrides m_6518_ once, calling super first and then the consumer with this, so the ordering matches the per-class versions. Subclasses pass a method reference such as RubyAlGenerarseProcedure::execute. That compiles only if each procedure's execute takes a single Entity parameter or something it can be adapted to. I will check each one's signature.

I considered a protected no-op hook method that subclasses override. That would still leave a method override in every class, and those overrides are exactly the repetition I want gone. A constructor argument fits the way the texture is already passed. Some gems may have no spawn procedure, since only seven of the nine appear here. So I allow null and guard the call rather than forcing a dummy lambda. The two remaining gem classes, and any other callers of the old three-argument constructor, need updating to pass a consumer or null. I need to check them, because that constructor signature is going away. The unused imports in each subclass can be dropped.

The consumer is only called inside m_6518_, on the server during spawn finalization. Client-side construction just stores the reference and never invokes it. A test should spawn each gem through a path that finalizes spawning and confirm that its procedure's effect happens exactly once. It should also confirm that a gem built with null spawns cleanly and that the returned SpawnGroupData is whatever super produced.